WxShareUtil builds strings from timestamps with needless conversions. It wraps System.currentTimeMillis() in Long.toString or String.valueOf before concatenating, which clutters the code and draws lint warnings. This should be cleaned up so the resulting transaction IDs and file names stay exactly as they are.

When WxShareUtil builds the share request, it sets req.transaction to the type prefix plus Long.toString(System.currentTimeMillis()). When it saves media, it names the file with String.valueOf(System.currentTimeMillis()) followed by ".mp4" when mediaType is 1 and ".jpg" otherwise. In both places the explicit conversion adds nothing. String concatenation already turns the long into its decimal text. For the file name, the ternary's result is a String, so the whole expression is a String even with the timestamp first.

I drop the wrapper calls and leave the rest alone, including the order of operands, the extensions and the scene. The output is unchanged because the long is never added to a number before the String operand joins it. This cleanup goes with similar tidying elsewhere, such as removing a fully qualified SPUtils reference. A test can check that the transaction still starts with the type and ends in digits, and that the saved file name is the timestamp followed by the right extension.